When a file is mapped against an existing title and the given asset id matches none of the root title's asset relations, the service still saves the title and sends the status, then crashes with a null pointer. It should report that there was no match and leave the title and status untouched, so callers get a clear result instead of a half-done update.

The loop over rootTitle.getAsset().getRelations() sets assetType and mappedFile only when a relation's target asset id equals assetId. When nothing matches, mappedFile stays null, yet the method goes on to resolve the source, save the title and send the status. Only afterwards does mappedFile.getId() throw, so the failure surfaces after the side effects have already happened. The existing comment also says the ids are compared as boxed Longs with ==. I believe getId() returns a primitive long, which unboxes assetId so the comparison is by value, but I still need to confirm that. If so, the comparison is fine and the comment is misleading and should be corrected rather than the comparison changed.

I'll return AssetMapInfo with Status.NO_MATCH right after the loop when mappedFile is null. Guarding only at addMappedTitle would avoid the exception but still leave the title saved for an asset that was never mapped, so the check has to come before getSource and the save. I'll also update the comment at addMappedTitle to say mappedFile is non-null there. Tests should cover two cases. First, a root title with no matching relation should return NO_MATCH with no save and no status sent. Second, a matching id above the small-Long cache range, for example 1000, should still give MATCHED_TITLE_UPDATED.